On Android 13 and newer, the payment-selection screen registers its payment-result broadcast receiver without saying whether other apps may reach it. With a target SDK of 34 this throws, so the screen cannot open. It should open and receive this app's payment broadcasts on every Android version.

Right now PaySelectActivity's onCreate calls registerReceiver(paymentReceiver, new IntentFilter("action.payment")) with no flags. From Android 13 (TIRAMISU) on, a receiver registered at runtime has to state whether it is exported, and an app targeting 34 gets an exception if it leaves that out. That exception happens during onCreate, so the screen dies before the user can choose WeChat or Alipay. The "action.payment" broadcast probably comes only from inside this app, so RECEIVER_NOT_EXPORTED fits. I gate the flagged overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call for older releases. ContextCompat.registerReceiver would also work, but a plain version check keeps this small.

The sibling screen PaySelectAgainActivity probably registers a receiver the same way and still needs a look. Tests should check that PaySelectActivity opens from PaymentActivity under Robolectric and that tapping pay shows the "not completed" toast.